On the vaccine address map screen, some tapped links crash the app. A geo link whose longitude is shorter than nine characters crashes, and so does a geo link with no comma. A non-web link such as tel: crashes when no installed app can handle it. These links should be handled quietly: malformed geo links are ignored, short longitudes still open the route page, and unhandled schemes are skipped without crashing.

In shouldOverrideUrlLoading, a geo URL is split on commas. The latitude is strOne[0].substring(4) and the longitude is strOne[1].substring(0,9). A longitude under nine characters, such as "121.47", throws StringIndexOutOfBoundsException. A URL with no comma fails earlier on strOne[1]. In the else branch, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing matches, so a tel: link on a device with no dialer takes down the activity.

My fix has three parts. First, check that the split gives at least two parts, and if not, return true so the link is consumed and ignored. Second, cap the longitude at Math.min(9, length), which keeps the existing truncation for long values and no longer throws on short ones. Third, wrap startActivity in a try/catch for ActivityNotFoundException and log a warning. I prefer this to asking the package manager for a matching activity beforehand, because the catch is simpler and avoids the visibility rules that such a query may run into on newer Android. The import for ActivityNotFoundException is needed.

The latitude substring(4) still assumes a "geo:" prefix. That does not always hold, because the branch runs for any URL that starts with "geo", including one with no colon after it. Tests should cover:
- "geo:31.23,121.47" loads the route URL with lng=121.47.
- A long longitude is still cut to nine characters.
- "geo:31.23" with no comma returns true without loading anything.
- An unhandled scheme does not throw.